The restaurant screens misbehave in three ways. Map navigation passes the restaurant's name and address to Baidu Maps and Amap as raw Chinese text with spaces, so the route links are not properly URL-encoded. The map button on the address page of a restaurant whose details never loaded still tries to navigate. When a restaurant screen is opened again, tapping its notes tab can also move the tab pager of the earlier, closed screen. Names should be encoded, an unloaded restaurant should not navigate, and each screen should control only its own pages.

Right now the driving-route intent for Baidu carries the destination as literal text, "福1088 镇宁路", inside its data string. The Amap route carries the name the same way after dname=. A space and non-ASCII characters inside a query value make the URI fragile. I want only the destination value percent-encoded as UTF-8, with the space as %20. The origin part, "name:我的位置", and region=上海 stay as they are. The existing assertions in the navigation test get the new expected strings, with a trailing comment that gives the readable name. For Amap I also want the check to end with "&" after the encoded name. A plain contains() on "dname=福1088" would still pass if extra text were glued onto the name. Requiring the separator shows that the value ends where it should.

The second problem is the address detail page reached from a restaurant that failed to load. With SimpleRestaurantActivity and id 99 (one the test server probably does not know), tapping addressRL still opens AddressDetailActivity_. Tapping rightBtn there should do nothing: the page stays, and no intent is started. The page probably has no coordinates or name, so navigating would hand the map apps empty or "null" values, or crash. I'd rather guard on missing data where the route is built than hide the button. A simple guard keeps the layout unchanged and covers every way of getting to the page. The test installs com.autonavi.minimap first, so the missing-data guard is what stops navigation, not the lack of a map app. It checks that otherIntents() is empty.

The third issue is subtler. RestaurantActivity2_2 hosts a verticalViewPager, and one of its pages is a RestaurantIntroduceSecondView with its own inner viewPager for tabs. After going back and opening the same restaurant again, tapping bottomRL and then userNotesRL probably reaches the old screen's pager, not the new one. That points to a reference held beyond the screen's life, most likely something static or shared that the newest view registers but the click path reads stale, or the reverse. I still need to look at how userNotesRL finds its pager. The fix should tie the tab click to the view instance that owns it, so no screen can move another screen's pager.

The test for this walks the child views of verticalViewPager to find the RestaurantIntroduceSecondView and keep its R.id.viewPager. It then reopens the screen, taps through to the notes tab, and asserts the kept pager's current item is still 0. This needs imports for ViewPager, ViewGroup and the intro view class. One edge case: if the intro view is not yet a child after 300 ms, closedTabs stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable, because it would show the page setup changed.

Other test files gain unrelated cases in the same round, covering settings, orders, columns, set meals and profile. None of them affects these restaurant assertions.